The two admin attendance screens each have a routine that clears the local student table and fetches the students for the chosen class and section. One calls it loadStudents and the other calls it getMuhrt. getMuhrt says nothing about what it does, and the mismatch makes it harder to see that the screens share the same flow. Give this routine one clear, matching name in both screens, and update the comments that refer to it. Attendance marking must behave exactly as it does now.

In AdminMarkAttendence, getMuhrt() starts by calling db.deletedata() on a DatabaseHandler and then fetches the student list. It is called from two places. The first is the radio group listener, once for each of present, absent and leave, right after ch is set and the adapter is cleared. The second is the response handler, after data3 has been filled with each student's COMP_ID and AB_TYPE. The Javadoc on ch and two inline comments also name getMuhrt(). Those comments explain that ch picks the status and row colour, and that the loop after the call still reads the old data1 because the new list only arrives with the response.

The sibling screen, AdminMarkAttendencep, does the same work in loadStudents(). Its listener and response handler follow the same pattern and its comments cover the same timing. The name getMuhrt is unclear and gives a reader no hint that the two methods match. I will use one name in both files, and I am renaming the sibling's method to getstu() at the same time so neither file keeps a name of its own. I could have renamed getMuhrt to loadStudents instead, but a single shared name is what matters. getstu probably sits better with the terse names already in these classes, such as ch, data1 and st_class.

This is a pure rename, and no body changes. I will rename the declaration, the three calls in the radio handler, the call after data3 is filled, and the three comments that mention the old name. The comments still need to say that the call only queues a request and that data1 is replaced later, and that the method behaves differently depending on whether ch is null. getMuhrt is public, so I still need to search the project for other callers, and for any reflection or layout onClick attributes that use the name, before I drop it.

A test should pin down that behaviour is unchanged. A Find still loads data3 and then the student list, with ch null, so each row gets its mark from data3, or "P", and is written to the attendance table. Choosing each radio button still sets ch to P, A or L and reloads the list with that status and colour. The project should build with no remaining references to getMuhrt or loadStudents.